The data-binding classes for the free-card and free-answer screens in com.melrevia.fls.databinding, starting with ActivityFreeCardCollectBinding, each carry their own static inflate and bind factory methods. Every one of these methods refers to a layout through R.layout. This ties each class to the app's resource class and repeats the same boilerplate in every binding, half of it already deprecated. The binding classes should only describe their bound views and variables. They should no longer declare these layout-specific static factories or carry imports that nothing uses any more.

Right now ActivityFreeCardCollectBinding declares six static factory methods. There are two inflate overloads with root and attachToRoot, two with just an inflater, and two bind overloads. In each pair, one overload takes an explicit Object component and is marked @Deprecated. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() on to the deprecated one. The deprecated ones then call ViewDataBinding.inflateInternal or bind with R.layout.activity_free_card_collect. This is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.melrevia.fls.R. ActivityFreeAnswerBinding, ItemFreeCardGoodsBinding, ActivityFreeAnswerDetailBinding and ActivityFreeAnswerResultBinding repeat the same pattern, each with its own class name and layout id.

I plan to delete all six factories and then prune the imports that only they used. What has to stay is the constructor that assigns the view fields, such as tvTitleShare, tvTitleSign and tvTitleVideo, and the @NonNull annotation those fields still use. The imports for View, ImageView, LinearLayout, ProgressBar, ScrollView, TextView, RecyclerView and the two custom text views stay for the same reason. In the sibling classes, Nullable stays wherever a getViewModel accessor still uses it, and NonNull goes only where nothing else references it. One alternative is to keep only the non-deprecated overloads, but they still depend on R.layout and DataBindingUtil, so that would not remove the coupling. I'm removing the whole set in every affected class so they stay consistent.

The risk is callers. Any activity, fragment or adapter that calls ActivityFreeCardCollectBinding.inflate or bind, or the same calls on the sibling classes, will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id, and I still need to search the project for them. Adapters that inflate ItemFreeCardGoodsBinding are the likeliest ones. A full compile is the real check. A test that opens the free-card screen and inflates a goods item should confirm the binding still resolves its views and is not null.